The avatar upload listener in UserDetailActivity subclasses a base class named a_2 and overrides methods called a, b and c. Those names say nothing about what each callback does, so progress reporting is hard to read and easy to wire up wrongly. The listener should use descriptive names for the progress callback and its update, start and finish hooks.

AvatarUploadListener extends a_2 and overrides three callbacks. a(uploaded, total) writes a percentage string to activity.progressHolder, multiplying by 100 before dividing so integer division doesn't round small fractions down to zero. b(uploaded, total, hasError) calls super and then progressHolder.start(). c does the same and then calls progressHolder.finish(). From those bodies the roles are clear: a reports progress, b marks the start, c marks the finish. So I'm renaming the base to ProgressCallback and the methods to onUpdate, onStart and onFinish. I'm keeping the signatures and the super calls exactly as they are, so behaviour doesn't change.

The base class and every other subclass or caller of a_2 have to be renamed too. Otherwise the @Override annotations here won't compile. I'll search the project for the remaining uses. The code comment that refers to b and c needs the new names. Since this is a pure rename, the build passing is the main check. A small test could confirm that onUpdate with 512 of 2048 produces "25%", and that onStart and onFinish still reach the progress holder.